The professional mapper still builds its results from the old UI models for categories and professionals. The app's search and map screens now expect category and professional data from the new shared Talvezo model package. The source models also expose the street line and the "carte vitale" flag under different accessor names, and name capitalisation relies on an unclear helper. The mapper should produce the shared models directly, so that CBP and OptiSantis results keep showing with the right directory, street line, fields and capitalised names. Without this, mapped results no longer match what the search and map screens expect.

Right now `ProfessionalMapper` imports `CategoryType`, `CategoryUiData` and `Professional` from `app.professional.ui`. `mapCategory` and `mapSubCategory` capitalise the category name through `o9.g_2.k`, a helper whose purpose I can only guess from its use, and tag the category with `CategoryType.Cbp` or `CategoryType.OptiSantis`. `mapCbp` and `mapOptiSantisProfessional` call a 20-argument `Professional` constructor. Its trailing arguments are a string of nulls, the int 229376 and a final null, which makes it a defaults-filling constructor that is easy to break. They read the street with `getStreet()` and, for OptiSantis, the flag with `isCarteVitale()`.

The need comes from the model moving. `CategoryUiData`, `Professional` and `ProfessionalRole` now live in `app.talvezo.model`, and the directory marker is the sealed `DisplayType` with `Cbp` and `OptiSantis` objects. The map fragment already imports these. The new `Professional` is a data class with `@JvmOverloads` and 17 properties. The last two, `postalCode` and `city`, default to empty strings and are filled afterwards by `AddressFormatter.format(list)`. So the mapper needs the 15-argument overload, ending at `workingHours`. I don't want to keep any hand-computed mask argument, because that would tie this Java code to the Kotlin compiler's synthetic constructor layout. The source models now expose `getRue()` and `getCarteVitale()`, probably from a Kotlin `rue` property and a boolean property named `carteVitale`, so those calls change too.

For capitalisation I'm switching to `kotlin.text.StringsKt.capitalize`, a known library function, instead of the unclear helper. It uppercases only the first character and leaves the rest alone. An empty name comes back unchanged. Lowercase input such as "infirmier" becomes "Infirmier", but a shouting name stays in capitals. I have to confirm the old helper behaved the same for mixed-case input. `capitalize` is deprecated in newer Kotlin versions, so I should check the project's Kotlin version. I'd rather not write a local replacement when a library call does the job.

The argument order in the new constructor needs care. It runs id, address, cpAndVille, type, displayType, name, phone, email, carteVitale, secteurConventionne, honoraires, options, distance, location, workingHours. For CBP that means `host` as id, the street as address, the capitalised job as type, `DisplayType.Cbp`, name, phone, mail, `true` for carte vitale, null sector and fees, the options list, the one-decimal distance and the location, with null working hours. For OptiSantis, mail is "", options are null, and sector, fees and working hours come from the source. Both calls already follow this order. I only drop the trailing defaults, so the positional meaning stays the same.

Other places need a look. Every caller that expects the old `app.professional.ui` types has to move to the new package. Anything that reads `postalCode` or `city` right after mapping will see empty strings until `AddressFormatter.format` runs over the list. `mapCategories` works on the `Category` interface (`getName`, `getCode`) and should still compile against it. I should confirm that nothing else still refers to `CategoryType`.

A test should map a sample `CbpProfessional` and `OptiSantisProfessional` and check each field against the constructor order above: `displayType`, `address` taken from the street line, `carteVitale`, the email and options values, `workingHours`, and empty `postalCode` and `city`. It should also check that a lowercase category name or job comes out with only its first letter uppercased, and that an empty name maps without error.